The animated menu on the company homepage and the image-grid sizing code use names that say nothing about what they do. The menu's open and close routines are called start() and start1(). The item's reverse animation is setPlay1, and its two listeners are animListener and animListener1. The pixel margin used to size thumbnails is called asd in several list and detail views. Anyone reading or changing this code has to trace each call to learn its purpose. Please rename these so that the open/close and show/hide intent, and the margin's meaning, are clear from the name, with no change in behaviour.

In this file, start() loops over the five slots of arr and calls setPlay(400+i*100) on each, so arr[0]..arr[4] get 400 through 800. start1() loops over the same slots and calls setPlay1(900-i*100). The first click handler attaches menuLayout with addContentView and then calls start(). In the open-state branch it calls start1() and removes the overlay later from a worker thread through handler. A second click handler also calls start1(). Nothing in the names tells a reader which routine opens the menu and which closes it; only the surrounding comments do.

I will rename start to playOpenAnimation and start1 to playCloseAnimation. The nearby comments that mention start() and start1(), such as the note that arr index equals id − 1 and the one about attaching before starting, must be updated to match or they will point to names that no longer exist. The close routine's call changes from setPlay1 to setPlayOut because AnimationMenuItem renames that method at the same time. In that class, animListener becomes showListener and animListener1 becomes hideListener, which matches what they do: one marks the item shown, the other marks it hidden. I leave setPlay unchanged, since together with setPlayOut it reads clearly enough.

In the homepage's image-grid code, asd holds 16dp converted to pixels and is subtracted from the screen width before the result is divided by three. I rename it to marginPx. CV_CompanyTalk_PublishList, CompanyTalkDetailView and CV_CompanyTalk_CollectList use the same 16dp pattern and get the same rename. CompanyCommentItemView uses 60dp, but the name fits there as well. I considered pulling the margin math into a shared helper. I decided against it because the margins differ and each site builds the float a little differently. A helper would change rounding paths for no gain, and I want a rename only.

The risk is in the call sites I have not renamed. start and start1 are package-private, so some other class in the package might call them. setPlay1 is public, so every caller across the project needs a search, probably beyond the menu code. The listener fields have default access too. Before finishing I will grep for each old name so that nothing still references it. The compiler should catch anything I miss.

No behaviour should change. The durations, the 650 ms removal delay, the isFinish guards and the layout sizes all stay the same. A test or manual check should confirm that the menu opens with the staggered timing and closes with the reversed timing, and that the overlay still goes away after closing. It should also confirm that thumbnail cells keep the same size, for example 343px at width 1080 and density 3.